The same star-drawing logic is written twice: once for the spinning four-pointed darts in the game screen and once for the five-pointed rating stars on the level-select pages. One routine should serve both, so future stars stay consistent. Neither drawing should change on screen.

Right now the dart loop in GameContext builds a star into the shared `path` field. It steps k from 0 to 7 at 45-degree intervals starting from owner.frames * 24, alternating between DART_RADIUS and 0.35 of it. LevelSelectLayer has a private drawStar with the same loop hard-coded to ten vertices, 36-degree steps from -90, and a 0.45 inner ratio. The only real differences are the point count, the inner ratio and the start angle. So I'll make a single protected helper on CanvasItem that takes those as parameters and steps by 180 / points degrees. That reproduces 45 for four points and 36 for five exactly.

The helper allocates a new Path per call instead of reusing GameContext's `path` field. That costs a little per dart per frame, but it keeps the helper self-contained. I should check whether `path` is still used elsewhere in GameContext. The dart drawer probably extends CanvasItem, which I need to confirm before calling the inherited method. LevelSelectLayer drops its private copy and its Path import, and its call site passes 5, 0.45F and -90. The caller still sets the colour on `paint` first. A test should confirm the vertex positions match the old ones for both stars, including the rotation driven by frames.